The inset-padding helper registers its window-insets callback through an anonymous lambda. A named listener class already exists for exactly this job, but it is typed against unclear, opaque interfaces. The helper should use that one typed listener so the insets behaviour lives in a single readable place.

Today `View.applyInsets` captures the view's starting padding in an `InitialPadding`. It then installs an inline lambda through `ViewCompat.setOnApplyWindowInsetsListener`. The lambda calls `f(v, insets, initialPadding)` and returns the insets unchanged. Beside this there is a Java `InsetsListener` in `app.ui.layout`, commented as passing each insets change to the callback together with the initial padding. So the logic exists twice. The class can't be used cleanly from Kotlin because it implements `k_2`, takes a `q_2` callback and works on `x`, and what those types are is unclear.

I'll retype `InsetsListener` to implement `OnApplyWindowInsetsListener`. It will take a `Function3<View, WindowInsetsCompat, ViewPaddingState, Unit>` and override `onApplyWindowInsets`. That lets the Kotlin lambda `f` pass straight in. Then `applyInsets` can hand `InsetsListener(f, initialPadding)` to `ViewCompat` instead of defining its own lambda.

The listener's body needs a look. It must still return the insets it was given, so consumption and dispatch to child views stay as they are now. The attached/not-attached `requestApplyInsets` path is untouched. Other callers of the old opaque signatures probably need updating too. A test should check that the callback receives the view, the insets and the original padding. It should also check that the same insets object comes back.